The helper class doesn't line up with the types it actually handles. Its window-insets handler, menu callback and menu-item click path cast their target to the stock coordinator, action-menu and toolbar widgets, but then read fields (such as `w_3`, `E`, `J`, `P`) that probably belong to the project's own widget classes. The font-style picker also expects a callback type that the wrapper objects probably don't implement. The helper and its neighbours need to build and run against the real types, so the data layer and UI glue can be exercised by tests again.

Right now `f(view, windowInsets)` casts `target` to `CoordinatorLayout` and then reads and writes `w_3`. `b(menu)` and the type-2 branch of the click handler cast to `ActionMenuView` and read `E` and `J`. That branch then casts the listener's wrapped target to `Toolbar` and calls `P.x()`. Those members are probably not on the framework widgets. They most likely live on the project's own classes, `w.c_2`, `androidx.appcompat.widget.a1_2` and `androidx.appcompat.widget.b1_2`, so the casts should name those. The behaviour stays as it is. Insets that `j0.b_2.a` reports equal to the stored ones still cause no change. The menu forwards to `E`. The click returns false when there is no listener or when `P.x()` is false.

`selectBest` takes a `c0.m_2<T>` and calls `f(item)` for the weight and `k(item)` for the italic flag. The objects that callers have on hand, such as `MultiWrapper`, already implement `CacheKeyProvider`, so I'll type the parameter as that and call `getCacheKeyHash` and `isCacheable`. I'm keeping this over a generic adapter that would wrap a provider into `c0.m_2`. An adapter would only add a layer, and the picker needs nothing beyond those two answers. The method names are unclear for what they return here, a weight and an italic flag. I'll leave the names alone and check that every implementation really returns those values.

The scoring must not move. Bit 0 picks 700 over 400 and bit 1 requests italic. The score is twice the weight distance plus one for an italic mismatch. Only a strictly lower score replaces the current best, so ties keep the earlier entry, and an empty array returns null. Every call site of `selectBest` needs to be checked, since each must now pass a `CacheKeyProvider`.

Nearby code has the same sort of problem. In `MultiWrapper`, the `SwipeDismissBehavior` constructor writes `f`, `g` and `d` directly. It should go through the start-alpha, end-alpha and swipe-direction setters. The id query there calls `bindString(idText, 1)` with its arguments reversed, and it has to bind index 1. Once those compile, I want tests that open the databases the way the main activity does. They should insert, read, update and delete rifles and ammo, and load a reticle by id. For the helper, a test should pin `selectBest`: bold italic against mixed entries, tie order, and the null result for an empty array. Another should confirm that equal insets leave the stored value untouched.